The variable names in the overlay drawing code are unclear. In the path overlay, the current projected waypoint is held in `p2`. In `TipOverlay`, the stored map view is called `mapView2`. Neither name says what it holds, which makes the code harder to read. I want clearer names and no change in behaviour.

In the path overlay, the loop projects each `GeoPoint` into a scratch `Point` named `p2`. It keeps the point only when both x and y differ from `prev`, the last point kept. `p2` reads like a second geo point, but it is really the pixel position of the current waypoint, so I'll call it `pixel`. That is a local rename only. The condition stays the same, and so do the additions to `triggerX`/`triggerY` and the update of `prev`. The comment says a point sharing either coordinate with the last kept one is dropped, and that rule stays exactly as it is. I'm not using this pass to question that rule.

In `TipOverlay`, the field `mapView2` becomes `mapView`, matching the constructor parameter. That means the assignment has to be written as `this.mapView = mapView`, so that it doesn't assign the parameter to itself. `addItem` then uses the field. The `2` suffix was probably added to avoid clashing with something in `BubbleOverlay`. I still need to check whether that class exposes a field with the same name. If it does, the new field would hide it, and I want to be sure that is harmless. No new test is needed. Existing behaviour should stay green.